In an IP's customize dialog, several custom widgets only partly work. The Tcl button runs its procedure, but the result is thrown away. The GT widget doesn't use the IP's own procedure to produce the lane connections. The import dialog's lane choices may not be named the way the peer IP's settings were set. On OK, a parameter is written back only if the IP already has it. So a value a procedure sets on a parameter the IP never had is silently lost. Widget edits and procedure results should all reach the IP when OK is pressed.

Today the OK handler in CustomizeIPHandler, applyOnOK, asks the IP instance for its config params. For each pair it compares the model's value with the IP's and puts only the differing ones into a set_property -dict. Anything the model holds that the IP instance lacks is never looked at. For the widgets in this dialog that is a real gap. A Tcl button procedure like Run_Check can return a name/value list such as CHECKED yes. If CHECKED isn't among the IP's config params, OK drops it, even though the customizer's component now holds it.

The OK path needs a second pass over the customizer component. It should cover the parameters that are off their default, as returned by getAllUserParamList with the changed flag. It adds any that aren't already among the IP's names and that the component really knows through getUserParam. I considered just iterating the component's full list instead of the IP's. But the IP's own values are the right baseline for parameters it has, and defaults are the baseline for those it lacks. Doing it in two passes keeps the existing comparison for known params untouched and avoids resetting things to defaults. Skipping names already seen keeps a parameter from being set twice in the dict.

On the widget side, I expect the Tcl button to apply the procedure's result to the model, not just log the call. The gtwidget should take a function attribute naming a Tcl proc that's called per lane. Its string result lands in the widget's connections attribute. That attribute used to be driven by a fixed startY, and the old test only checked the log for the picked lane number. The import dialog's combo should list lanes by the names they were set under on the peer, so GT_SETTINGS.lane0 shows as lane0. The PS8 isolation overlay's Add Subsystem button should be enabled unless the IP is locked. Its comment wrongly says it disables the tree's components until a subsystem exists, so the wording needs fixing. Those pieces live in other files I still need to go through. Related but separate: PsPmcDrcModel should offer true/false for a bool without choices, so check boxes render. The multi-core dialog's XRAM page should feed XRAM_CONFIG back on OK.

Edge cases: a procedure returning nothing, or something that isn't a name/value list, shouldn't break the dialog. A param the component doesn't know must be skipped, hence the getUserParam null check. The lane substring I compare in the test is one character after the Y of the picked site. That's fine with a single quad, but it's worth noting as a test assumption.

In CustomWidgetsTest I'll define Run_Check and gt_pick as real procs. The IP XML gets a CHECKED param, and the gtwidget gets function='gt_pick' in place of startY. I'll add a small recursive any helper to search components. The test should pin several things. The button sets CHECKED to yes in the model. The import combo contains lane0. The overlay's add-subsystem button, found by its resource enum name, is enabled. The GTW connections attribute equals the proc's output for the picked lane.

Finally, pressing OK must leave both PSU__PROTECTION__LOCK_UNUSED_SEGMENTS=1 and CHECKED=yes on the IP via get_property. That end-to-end check is what guards the applyOnOK fix. I'll poll with waitFor, since OK runs as a long task.